The semantics block in case 18 of DispatchLambda2 registers its click action through the opaque field SemanticsActions.c. Readers cannot tell which action this is. The code should point to the accessibility click action by a readable name, and its behaviour must stay the same.

Right now case 18 casts the input to a SemanticsPropertyReceiver and builds a DispatchLambda (id 29) with scope and targetState as the click handler. It wraps that handler with label in an AccessibilityAction and stores it under SemanticsActions.c. The key name c says nothing. Since the lambda is named onClick, this is probably the click action key. Anyone checking accessibility wiring has to guess that from context. I will reference SemanticsActions.OnClick instead.

SemanticsActions itself has to expose that name, so the change spans other files. I still need to check that OnClick resolves to the same key object c did. Other uses of SemanticsActions.c elsewhere need a look too, so nothing keeps pointing at a name that no longer exists. The receiver call, the label and the lambda stay untouched. A test should confirm that the node's semantics carry an OnClick action with the given label, and that invoking it runs the handler.